The shared UI helper class in id.mit.ineom.mobile.android.util is to be renamed from UiHelper to UiUtils. This matches the naming of its neighbours, such as DeviceUtils. The ticket list fragment, the assessment, ticket and resource-center fragments, and probably other callers still import and call UiHelper. They will no longer compile once the class carries its new name. Every caller should refer to UiUtils instead. Keyboard hiding, confirmation dialogs and info messages must keep working exactly as they do now. The rename must not change any behaviour.

Right now this fragment imports id.mit.ineom.mobile.android.util.UiHelper and calls it statically in several places. search() trims the query, loads tickets, then hides the keyboard using the search field's application window token. hideSearchBar() hides the keyboard with the plain window token before it collapses the search layout. The follow-up and cancel-follow-up menu actions open resource-backed confirmation dialogs through showResourceDialog. The follow-up path shows an info message when a ticket has not been taken over. Once the helper is named UiUtils, every one of these references breaks.

The fix is a straight rename at each call site, plus the import. I am keeping the method names hideKeyboardFromToken, showResourceDialog and showInfoMessage. I am also keeping their argument lists unchanged. That way each call resolves to the same static method under the new class name. I considered leaving a deprecated UiHelper shim that forwards to UiUtils, which would avoid touching callers. I decided against it: a pure internal rename is cleaner if every caller moves at once. A lingering alias would also let the old name creep back.

Other files need the same treatment. AssessmentListFragment also uses hideKeyboardFromView and showInfoMessageRes, so those names must exist on UiUtils too. TicketListFragment2 and ResourceCenterMbpFragment use hideKeyboardFromToken, showInfoMessage and showInfoMessageRes. The remaining callers across the project still need a search for any leftover "UiHelper" reference, including in XML or reflection strings, though those are probably absent. Import ordering does not change, because UiUtils takes the same place in each import list as UiHelper. That is harmless.

Nothing here involves edge cases beyond compilation, since the arguments passed are untouched. The application window token is still used in search() and the plain window token in hideSearchBar(). The dialog's button resources and click listener are the same as before. A test only needs to check that the project builds and that no UiHelper references remain. A quick check of search and the follow-up dialog would confirm the keyboard still hides and the confirmation still appears.